The type that describes how every item looks is called `Spacing`, but it carries far more than spacing. It holds background and foreground colours, border width, transparency and the font, along with padding and margins. Anyone reading `Item`, the layouts, the theme definitions or the calendar code has to learn that "Spacing" really means "the whole visual style". Comments like "Spacing style for selected day" show the confusion. The class should be called `Style` throughout the UI code, since that is what themes and widgets treat it as.

Today `Item` keeps two `Spacing` fields, `style` and `selectedStyle`. It exposes them through `getStyle`, `getSelectedStyle`, `setStyle` and `currentStyle`, and reads from them in `getPreferredWidth`, `getPreferredHeight`, `getInnerWidth` and `paint`. What those callers take from the object is padding, border width, transparency and background colour. Elsewhere they also take foreground and font, as in `ConfirmDialog` and `HeaderLabel`, and margins, as in `BoxLayout` and `TableView`. The theme builds one from colours, a border width, a padding value and a transparency, and pairs it with a font. So the name describes only a small part of what the type is. That is the whole problem: it is a naming issue, not a behaviour bug.

I am renaming the class itself rather than adding a `Style` subclass or an alias wrapper. The subclass route would leave two names for one concept, and public getters like `getStyle()` would still have to pick one. A straight rename keeps the method names `getStyle`/`setStyle`, which already say "style", and only changes their types. The copy constructor, `getPadding(false, n)`, `getMargin`, `getBorderWidth` and the other accessors keep their signatures, so no call site changes meaning.

Every file that names the type has to change together, or the build breaks. That covers `Item`, the layouts (`GridLayout`, `BoxLayout`, `BorderLayoutManager`), `Theme`'s `define` calls and `getStyle`, `CalendarMonthView`'s `new Spacing(...)` copies and its field comment, `TableView`, `HeaderLabel` and `ConfirmDialog`. I still need to check for other references, including any listener interfaces that mention the type. No behaviour should shift, so the test to pin down is that the existing layout and paint results stay identical. Preferred sizes and inner width from padding and border, and the focused versus normal style choice in `currentStyle`, should come out the same after the rename.